Message lines from #txt appear all at once as soon as they come up. The message-speed setting (遅い, 普通, 早い, 瞬間) and the NOWAIT flag have no visible effect, and neither do %w and %s waits inside a line. A line should appear letter by letter at the speed the player chose, and the waits should pause it. 瞬間 or NOWAIT should show the line whole at once. A tap or Enter while a line is still appearing should show the rest of it, and only the next tap should move on. Auto mode should count its delay from when the line is complete.

When displayMode is 1, drawMessageLayer draws slot 0 in the message window by calling addPlainItem with a fixed 256 as its last argument. That argument appears to be how many characters to draw, so the whole line shows at once. In update, the displayMode 1 branch moves to the next line on any advance. It also moves on when autoMode2 is set and autoModeSaved reaches 48 frames. So a line is either on screen in full or gone. Nothing reads sysVars[32] or menuFlags bit 1 here, and the per-character timings in charDelays for slot 0 go unused in this path.

I want charIndex to act as the reveal cursor. It already exists, is reset to 0 for each new line, and charWidths[0] - 1 looks like the index at which the line is whole. Drawing then passes charIndex instead of 256, but only when displayMode is 1. #info and the other modes keep 256 so they are not affected. I could add a separate reveal counter, but that would duplicate state the code already keeps per line.

To time the reveal, I use the existing textWaitCount field as an accumulator. Each frame after settings.execute it gains 50 << sysVars[32], which is 50, 100 or 200 for the first three speeds. A while loop then pays out charDelays[0][charIndex] & 0xffff per character, so several characters can show in one frame. The mask keeps a %w, %s or name entry, stored as 65536 plus a time, as a pure wait of that time, and the loop stops at whole. If sysVars[32] is 3 or more, or menuFlags & 2 is set, charIndex jumps straight to whole. The shift alone would not make 瞬間 instant, so it needs this jump. textWaitCount must be reset to 0 when the next line starts so leftover credit does not leak into it.

In the input branch, while charIndex is below whole, an advance only sets charIndex to whole and does not move on. In that state the auto-mode counter is not incremented at all. That gives auto mode its 48 frames from the moment the line completes, not from when it started. The reveal step runs after execute, so a freshly parsed line starts appearing in the same frame it was set up. I also update the doc comment on drawMessageLayer.

Existing tests that tap straight through lines will break, because the first tap now only finishes the line. Those tests should set sysVars[32] to 3 and wait until charIndex reaches whole, and a check on white pixels in the message area should wait with runUntil. New tests should count update calls until the line is whole for each speed, using a line with a %w20. At 1320 units that should come to 27, 14, 7 and 1 frames, and NOWAIT should also take 1. A display test should show a partly drawn line, then check that a tap completes it and a further tap moves to the next line.